StringUtils has several overlapping helpers for turning objects into log text: jsonToString, objectToString and toLogString. Callers pick between them inconsistently. The SdkContext config accessor is also oddly named getGameConfig. We want one clear serializer for logging and a plainer config accessor name, with logged output unchanged in meaning.

In this class, parseUploadProgress logs the upload-progress response through StringUtils.jsonToString. The request-building code reads GAMECODE, PTCODE and PRODUCTID through sdkContext.getGameConfig(). Elsewhere, the purchase, login and resupply code logs through jsonToString, objectToString and toLogString, all for the same purpose. StringUtils is being narrowed to a single toJsonString, and SdkContext exposes getConfig(), so every caller has to move over together. If any call site still uses an old name, the build breaks.

Here the change is only a rename at the call sites. It covers the one log line and the three config reads, and the keys and logic stay the same. toJsonString must accept a null JSONObject, because result may be null at that log call; the null check comes only after the log. I still need to check how it serializes a JSONObject compared with arbitrary objects. I also need to confirm that getConfig returns the same config object that getGameConfig did. A test should assert that GAMECODE, PTCODE and PRODUCTID still come through in the request parameters, and that parsing a null result does not throw while logging.